Sellers can refuse an offer from the goods bargaining page, which they reach from the bargaining centre's second tab through "查看详情". That path has no end-to-end coverage today. When the goods has more than one open bargain, refusing one offer must end exactly that bargain and leave the other open. Without a test, a refusal that ends the wrong bargain, or every bargain on the goods, would go unnoticed.

The current test, theSellersBargainingDetailsCounterAndThenEndTheBargain, opens the seller's details for KJ2025011200101 on goods G202501010001. It enters a counter-price of 1200 and checks sellerPrice and the WAITING_FOR_BUYER_RESPONSE substatus. Then it ends the bargain and checks that the stage is FAILED. It never touches the screen where a seller sees offers grouped per goods. It also only ever has one bargain in play, so it cannot tell whether an action hits the right bargain.

I want to drive the real navigation path instead of building the details activity directly. The test opens "/order/BargainCenternNew" with postion 1, dismisses the "我知道了" notice and taps "查看详情". It then builds SellerBargainingDetailsNewActivity from the intent the centre started, so a broken hand-off between the centre and the page also fails the test. On that page it taps "拒绝", confirms with custom_two_left_button, and settles the fake server.

The assertion is the delicate part. I don't want to assume which offer sits first on the page, because list order is a detail I'd rather not pin down. So I check KJ2025011200101 and KJ2025011200105 together and assert that exactly one of them is still not FAILED. That catches both a refusal that does nothing and one that fails every bargain on the goods. It probably needs the fake store to have KJ2025011200105 as a second open bargain on the same goods, and the server to answer whatever request the new page sends for refusal. Both still need a look in the fixtures and the fake server.